On the edit-mobile screen, requesting a verification code starts a 60-second countdown. The countdown text is updated from a background thread, not the main thread, so the seconds are not shown reliably and the update can crash or be ignored. The remaining seconds should appear on screen each second until the code button comes back.

Today `startCountdown` hides `verCodeImg` and starts a background thread. That thread decrements `time` in a loop and calls `timeText.setText(time + "")` directly before each one-second sleep. Android views must be touched only on the main thread, so this write is the bug. The end of the countdown already works correctly: it goes through `handler`, whose `handleMessage` shows the button again and hides `timeText` on the main thread.

The fix is to reuse that handler rather than add `runOnUiThread` or a `CountDownTimer`. The background thread keeps timing the seconds, and for each one it sends a message with `what` set to 1 and the second in `arg1`. `handleMessage` sets the text for those messages and returns early, and every other message keeps the end-of-countdown behaviour. I need to check that whatever message the thread sends at the end does not use `what` 1, or it would be taken for a tick. A test should check that `timeText` shows each second from 59 down to 0 without a thread error, and that the button reappears at the end.